The register screens subscribe to the view model's certType to keep the ID-number hint in step with the chosen certificate type. That subscription is never cancelled. The view model outlives a recreated fragment or activity, so each recreation leaves another stale callback behind. The callbacks pile up, keep dead screens reachable and may try to update views that no longer exist. Each screen should stop listening when its view or activity is torn down.

In MsaCorpRegisterFragment, onActivityCreated adds an anonymous Observable.OnPropertyChangedCallback to mViewModel.certType. The callback reads the type and sets the hint to "请输入X号", or falls back to the generic hint when the type is empty or null. Nothing keeps a reference to it, so nothing can remove it. certType belongs to the view model, which lives longer than the fragment's view. Every rotation or recreation therefore adds another callback. Each one captures the old fragment and its binding, which leaks that fragment and lets a dead fragment try to update views that no longer exist.

I'll store the callback in a field and remove it in onDestroyView. Its counterpart in time is onActivityCreated, and onDestroyView is where the view goes away. Registering once in the view model instead would tie the view model to the UI. I'll make the same change to the nature fragment and to both tablet activities, which remove theirs in onDestroy. A test should recreate the fragment, then change certType, and check that only the live fragment's callback runs and the old fragment can be collected.